In the inventory action GUI, one bad number in amount, material id or data stops the later numeric fields from saving. A valid value typed after a typo is silently lost. Each field that parses should be saved, whatever happens to the others.

Right now the save method in GUIActInventory writes displayName, give and pickup, then parses amount, idMat and data inside one try block. The exception is swallowed. So if amount fails to parse, idMat and data keep their old values even when their own text is fine. The existing comment says exactly that. Byte.valueOf also throws for data outside the byte range, so an out-of-range data value is one more way a parse fails.

I'll give each parse its own try/catch. A field that fails keeps its old value, and the others are still written. I'm keeping the silent catch instead of adding validation feedback, since that's beyond this fix. The same shared-try pattern sits in other GUIs: the trigger inventory, event block, build block, quest start, effect action, and the random mechanism tool. They should get the same treatment so behaviour stays consistent. A test should enter a bad amount with a valid idMat and data, and check that only amount is unchanged.